The centre marker of the sign-step indicator in SelfContentSignLayout has to show text on top of its state graphic. Right now it is typed as an ImageView, so it can only show an image. The marker needs to hold text while still changing its look with the sign state.

At present `img` is declared as an ImageView. `changeSignState` calls `setImageResource(imgId)` on it and colours the left and right connector views via `getResColor`. To carry text, the marker has to be a TextView. The layout this view inflates probably needs the same change, and I still need to check it. If the XML and the field type disagree, the lookup in the init block would fail at runtime, so the two must move together. That lookup is probably the spot where `img` is assigned.

A TextView has no `setImageResource`, so the state drawable goes on as the background with `setBackgroundResource(imgId)`. I prefer that to a compound drawable. A background fills the whole view and sits behind the text, which is closest to how the image looked before. The connector colouring stays as it is.

One edge case is that the drawables now stretch to the view's bounds. The marker's size in the layout should probably stay fixed so the state icons don't distort.

A test should inflate the layout without a crash. It should also drive each sign state and check two things: the marker's background matches `imgId`, and both connectors get their colours.